The `ActivityExtensions` helpers, such as `setStatusBarIconColor` and `setFullscreenActivity`, take the activity as an ordinary first argument. They should be called on the activity itself, as Kotlin extensions, so call sites read naturally and are consistent across the app. Behaviour must stay the same.

Today `BaseGuestFragment` calls `ActivityExtensions.setStatusBarIconColor(requireActivity(), statusBarIconsDark)` in two places. The first is inside a coroutine that waits 250 ms and then checks that the nav controller's current destination label matches this fragment's simple class name. The second is the plain else branch. Once the helpers become extension functions declared inside the `ActivityExtensions` object, the activity is the receiver and the object becomes the dispatch receiver. So each call site needs the object in scope. Wrapping the call in `with(ActivityExtensions)` and writing `requireActivity().setStatusBarIconColor(statusBarIconsDark)` does that without moving the helpers to top-level functions, which would be a wider reshuffle.

The logic around each call stays exactly as it is: the delay, the label check and `requireActivity()`. Only the call shape changes, so the colour decision should not change. Other call sites have to follow the same pattern, such as `setFullscreenActivity` in `MainActivity`, and probably more in files I still need to check. A test should confirm the status bar icons still switch dark or light for the `statusBarIconsDark` value on both the delayed and the immediate paths.